The gameboard's interstitial display path no longer compiles. The interstitial ad's `show` call now takes a second argument in addition to the boolean flag. The gameboard interstitial delegate needs to keep showing interstitials after a move exactly as it does today, including the analytics and custom events around the show.

In the gameboard interstitial delegate, after a move, the code counts an interstitial ad attempt with the request id and slot name. It then calls `interstitialAd.show(false)`, records the no-show reason with a null reason, and logs an "Interstitials Shown" custom event. The ad API's `show` signature now probably requires a string after the boolean. Because of that, the one-argument call breaks the build here. This delegate has nothing meaningful to put in that string, so I pass an empty string. I prefer that to null, since a later string operation on null could throw.

I keep the ordering intact: the attempt is still counted before `show(false, ...)`, and the no-show tracking follows it. The existing comment describes that ordering. I should check what the new parameter means to the ad library, and whether an empty value changes targeting or reporting. Other callers of `show` elsewhere probably need the same update. A test should pin down that the tracking calls stay in order and that `show` receives false and an empty string.